Logging across the notes app goes through several different entry points. Some classes use AppLogger.BASIC, others NoteLoggers.BASIC or NoteLoggers.GENERAL, and they mix shorthand calls like d/e/w with explicit level calls. This makes it hard to route, filter or later replace logging in one place. I want every class, including the external-call presenter that serves other apps' content-provider calls, to log through the one shared logger on NoteLoggers. Tags, messages and levels should stay exactly as they are, and nothing else about the classes' behaviour should change.

NoteExternalCallPresenter logs through NoteLoggers.BASIC with the shorthand d and e calls. This happens in call, callGrantFileUriPermission, callListDesc, the todo-item click handling with its delayed job, makeUriWithPermission and sendDataChangeNotify. Other classes in the same module are moving away from AppLogger.BASIC and from the BASIC and GENERAL categories to a single logger reached through NoteLoggers. This file should match them so that no caller still depends on the category objects. If it kept using BASIC it would probably block removing those categories later.

The change is mechanical. Each BASIC.d becomes a debug call and each BASIC.e becomes an error call on NoteLoggers.untitledLogger. Tags and message templates stay character for character the same. Some sibling files use log(3, ...) for debug and log(5, ...) for warnings. Here I keep the named debug and error methods instead of switching to numeric levels. That reads closer to the existing code and avoids magic numbers. It also matches how PaintViewThemeUtils and PrivacyEncryptUtil now use debug and error. This file has no warning calls, so the log(5, ...) form does not come up.

I have to watch one detail. In sendDataChangeNotify the tag is the literal "sendDataChangeNotify", not TAG, and the message is e.message, which is nullable. I keep that tag as is. I also need to confirm that error on the new logger accepts a nullable message the way BASIC.e did, or the Kotlin build will fail there. The other error calls pass plain string literals or interpolate e.message into a string, so they are unaffected. I also want to confirm that debug and error on the new logger map to the same levels as d and e did, so filtering on device does not shift.

Control flow must stay untouched. call still returns null when extras is null, after logging the error. callGrantFileUriPermission still only grants or revokes for URIs on the app's FileProvider authority, and logs "is not note file" for the rest. callListDesc still puts LIST_CALLING_RESULT and the method-named boolean only on success. makeUriWithPermission still returns null on empty input or when FileProvider throws. The delayed coroutine in the todo click path logs after DELAY_COMPLETE_TODO as before. None of those branches depend on the logger.

Beyond this file, every other user of NoteLoggers.BASIC, NoteLoggers.GENERAL and AppLogger needs the same treatment. Where a file imported AppLogger, the import switches to NoteLoggers. A project-wide search for the old names should come back empty before the categories can go. The other files touched so far are ActivitySharedViewModel, NotificationForegroundService, TodoSqlOpenHelper, DeleteSoundUtils and the util objects.

For tests, the useful assertions are behavioural rather than about log output. call with null extras returns null. A grant request from a package not in the allowed set gets a bundle with an empty success list. URIs outside the FileProvider authority are left out of the success list. callListDesc with a non-positive page yields a bundle without either key. If a test logger can be injected, one check should show that the error path of makeUriWithPermission still logs at error level with the same tag. That guards against the level mapping shifting unnoticed.